The promo item renderer refers to Kotlin and Compose runtime types through project-local names such as Intrinsics, Unit, Lambda, ContentFunction, ComposeFunction1, Modifier, PagerScope, Composer and ComposerImpl, all under app.* packages. Those names are unclear to readers. They hide what the class really is: a four-argument Kotlin lambda used as Compose content. They also don't match the other item renderers, which are moving to the standard names. The promo/reminder renderer should use the real kotlin.* and androidx.compose.* types. Its behaviour for both kinds should stay exactly as it is.

PromoItemContent extends a local Lambda and implements ContentFunction. It holds a kind, an items list and an owner. For kind 0 the owner is a DashboardFragment and the items are BannersResponse. For other kinds the owner is a one-argument callback and the items are ItemReminder. In the reminder branch the target is cast to ComposeFunction1 and passed into ForEachItemAction, so that tapping "fulfil now" on a banner hands the index and the list back. The imports for Intrinsics, Unit, the function interfaces, Lambda, Modifier, PagerScope, Composer and ComposerImpl all point at local aliases rather than the Kotlin and Compose types they stand for.

The fix is to point those imports at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and kotlin.jvm.functions.Function1 and Function4. Compose types come from androidx.compose.ui.Modifier, androidx.compose.foundation.pager.PagerScope, and androidx.compose.runtime.Composer and ComposerImpl. The class then implements Function4, the reminder cast becomes Function1, and the class comment says Function1. I keep the other app.* helpers as they are: ClickableModifiers, CornerShapes, ComposeHelpers, JobUiKt, ItemScope and the layout modifiers. They are project code, and renaming them is a separate task. A local wrapper would only add another layer of naming, so I don't add one.

The main risk is call sites and signatures. ForEachItemAction's constructor probably has to accept Function1 now, or the cast won't compile. Whoever builds PromoItemContent has to pass a Function1 owner for non-zero kinds. Any override of invoke has to match Function4's arity. The composer calls in the body still need a look against the real ComposerImpl API. A sibling renderer needed end(false) changed to endReplaceableGroup, so similar calls may hide here. A test should render both kinds. It should check that kind 0 still shows banners and that tapping a reminder action calls the callback with the right index and list.